Several prescription screens keep the temporary image target in a field called `imageUri`, but it is a plain `File`, not a `Uri`. Readers can easily assume it is a content or file URI and misuse it, for example by passing it somewhere that expects a `Uri`. The pending, completed and general prescription fragments should name this field for what it holds. A few nearby vague names should also become descriptive, such as `file1`, a JSON parameter called `s`, and permission callback arguments `b`, `list` and `list1`. Image picking, saving and upload must behave exactly as before.

In this fragment the `imageUri` field is assigned the absolute `File` from `Utility.createTempImageFile`. It is handed to `ImagePicker.getPickImageIntent` and written with a `FileOutputStream` in `onActivityResult` for request code 1002. It is then read back through `BitmapFactory.decodeFile(String.valueOf(...))`, and its `getName()` becomes `image_name`. Every use treats it as a filesystem file. The name is the only thing that says otherwise, and that is the whole problem: it invites the reader to expect a `Uri`.

I could change the type to an actual `Uri` so that it matches the name. That would change what gets passed to the picker, though, and `decodeFile` would need a path rather than the `toString()` of the object. That is a behavioural change to code that works, and it is not what I want here. Renaming the field to `imageFile` fixes the mismatch without touching the flow. `String.valueOf` on a `File` still yields its path, so the decode is unaffected. I am keeping the rename purely mechanical and leaving the exists/mkdirs check, the quality 100 write, the quality 90 recompress and the `Base64.DEFAULT` encoding as they are.

The same field and pattern live in `PrescriptionFragment` and `CompletedPrescriptionFragment`, so they get the identical rename. While there I am clearing similar vague names:
- the `onResult` arguments in the completed fragment become `allGranted`, `grantedList` and `deniedList`;
- `file1` in `AudioConsultationFragment` becomes `imageFile`;
- the `s` parameter of the appointment callbacks in `PendingAppointmentFragment` becomes `data`.

I still need to search for any other reference to `imageUri` that might break the build. As for tests, the point to pin down is that nothing observable changes. After picking an image, `image_name` equals the temp file's name and `image_data` holds the same Base64 payload as before.